The location permission screen's view contract and its view state use a meaningless name, `str`, for every string parameter. So `setTitle`, `setMessage`, `setAcceptButtonText` and `setDeclineButtonText` all look the same in signatures, IDE hints and stack traces. Readers have to guess what each string is for. I want these parameters to carry descriptive names that match what they hold, consistently across the view interface, the view state and the commands it creates. Behaviour must not change in any way. The same cleanup is being applied to the other screens' view states.

Today `LocationPermissionViewState` implements four setters that all take `String str`. Each one builds the matching command object, passing `this` and `str`, and hands it to `viewCommands.beforeApply`. It returns early when `hasNotView()` is true. Otherwise it forwards `str` to every `LocationPermissionMvpView` in `this.views` and finishes with `viewCommands.afterApply`. The logic is fine. The problem is only that `str` says nothing about the value. The command classes already store the values in fields named `title`, `message` and `text`, so the parameter names simply disagree with the fields they feed.

I'll use names that match those fields. `setTitle` takes `title`, `setMessage` takes `message`, and both button setters take `text`, because both commands store into a field called `text`. One option is more specific names like `acceptText` and `declineText`. I'm not doing that, because it would break the symmetry with the command fields and with the other view states getting the same treatment. For example, `PaymentMethodSelectViewState` uses `text` for its title and button setters, and `TopUpAmountViewState` uses `text` for its title, subtitle and user-input setters. Keeping the vocabulary aligned with the command fields is the lower-friction choice. Inside this file I'm leaving the long local variable names such as `locationPermissionView$$State$SetTitleCommand` alone. They are unclear but harmless, and renaming them would bloat the change without helping callers.

Parameter names are not part of the Java binary signature, so overriding and dispatch stay the same. The `@Override` annotations still match the interface methods. Every call site passes arguments by position, so nothing that calls these setters needs to change. The one small risk is shadowing. In the command constructors, a parameter named `title` or `text` now shadows the field of the same name. The assignments already go through `this.title = title` and `this.text = text`, so the field is still set correctly. In this view state class, I should check that no field is named `title`, `message` or `text`, because the setter bodies would otherwise silently bind to the parameter. Nothing in the method bodies uses such a field, so this looks fine.

For consistency, the same renames go into `LocationPermissionMvpView` and into the four command constructors: `SetTitleCommand`, `SetMessageCommand`, `SetAcceptButtonTextCommand` and `SetDeclineButtonTextCommand`. Otherwise the interface and its implementations would disagree about naming. I'll also need to look at any concrete view implementations, such as the fragment or activity. They compile either way, but ideally they should use the same names.

Because this is a pure rename, the meaningful check is that behaviour is preserved. A test should set up the view state with no attached view, call each of the four setters, then attach a mock view. It should verify that the view receives the exact strings on replay, and that each value goes to the right method. For instance, the accept text must reach `setAcceptButtonText` and not `setDeclineButtonText`. Beyond that, a clean compile of the module is the main confirmation that the signatures still line up.